When a video is playing, the play/pause button is hidden, and tapping the video itself does nothing. Users expect a tap anywhere on a playing video to pause it, the same way the button would. Paused, the button shows and a tap on it resumes playback.

PlayButtonView is a FrameLayout that sits over the video. Right now only the inner btnPlayPause has a click listener. That listener toggles through player?.playPause() unless state.isFrozen is set. While playing, the button is hidden, so a tap on the video lands on the frame, which has no listener, and nothing happens. Because the view covers the video, the simplest fix is to give the frame its own click listener that delegates to binding.btnPlayPause.callOnClick(). That reuses the same isFrozen guard and toggle logic instead of copying it. It also means other views don't have to pass touches through. I'll also update the class doc to state the new behaviour.

A tap on the visible button still goes to the button first, so there's no double toggle. The test should tap the video while it is playing, using a real touch rather than performClick, and check that playback pauses. Then it should check that the button is shown and overlaps nothing, and that tapping the button plays again.